The plan-generation animation screen drives its Lottie views through one-letter methods (y, h, g, w, v, j). Nobody can tell from the code what each call does, and that makes the fragment hard to review or change. The same calls appear across other question fragments and activities. I want these calls to use the readable LottieAnimationView API names so the intent is clear at each call site. Behaviour must stay the same: loading, progress text, moving to the next page, and back navigation.

Right now the fragment does five things with its Lottie views. It loads patched JSON through y(planJson, key). It attaches a listener with h that reads animatedValue as a Float and writes a percentage into textView. It attaches an Animator.AnimatorListener with g whose onAnimationEnd calls goToNextPage. onAnimationFinished starts lottieView and lottieProgress with w. navigateBack calls v and then j on both views. The names are unclear, and the only way to know what they do is to look at their arguments and where they are used.

From those signatures and call sites the mapping is clear. y is setAnimationFromJson, h is addAnimatorUpdateListener, g is addAnimatorListener, w is playAnimation, v is removeAllAnimatorListeners and j is cancelAnimation. This is a rename only. No wrapper or extension layer is needed, because the descriptive methods already exist on the view. I keep the order in navigateBack unchanged: listeners come off before the cancel, so cancelling should not reach goToNextPage. The cache-key arguments also stay exactly as they are.

The same rename has to go through DeviceAnimFragment, RobotFragment, PhysiqueBAFragment, PayV3Fragment, PlanOverViewFragment, MirrorBlueScreenActivity and CourseFinishActivity, plus the other files that use these calls. Some comments still refer to j() or w(), for example in RobotFragment and PlanOverViewFragment, and probably need updating.

Checks should confirm four things. The build compiles. The progress text still counts up. The end of the animation still advances the page. Going back stops both animations without advancing.